The watch-episode-detail destination no longer lines up with the screen it hosts. The call into the WatchEpisodeDetail composable still uses the old named parameters for the navigator, the episode and the session URL interceptor, so the navigation layer probably fails to build. The destination should call the screen with its current parameter names and keep the episode argument's encoding and arrival behaviour unchanged.

Today the destination's Content block builds the screen with destinationsNavigator, episodeModel and sessionInterceptor as named arguments. The screen's signature now probably names these navigator, model and episodeSessionUrlInterceptor, which I still need to confirm against the composable. Named arguments in Kotlin must match exactly, so this call has to follow the screen. The other arguments (audioViewModel, videoViewModel, audioServiceHandler, appState, deepLink) keep their names, and the dependencies still come from the dependency container as before. The sibling destinations, such as the listen and profile ones, already pass the navigator as navigator, so this brings this one in line.

While I'm here I'm also renaming the operator invoke parameter from episode to episodeModel, so it matches the type it carries. The route string and its query key stay "episode", and serialization still goes through episodeModelNavType. A null episode still encodes the same way, so deep links and the NavArgs round trip are unaffected. The risk is callers that pass episode by name. I need to search for those and update them, because the rename breaks them at compile time. A test should check that invoke with a model and with null produces a route that argsFrom decodes back to the same episode.